The shared ButtonClickListener callback is being renamed, and every place that implements it has to follow. FounderWeakActivity still overrides the old onClick(int) method in its three dialog listeners. Until it matches the renamed callback, the file will not compile against the updated interface, and its dismiss and submit behaviour will not fire.

FounderWeakActivity builds three dialogs, each with an anonymous ButtonClickListener that overrides onClick(int which). Two of them just call finish(). The third checks whether which equals R.id.action_btn_pos and calls dispatchSubmit(FounderWeakActivity.this), with an else branch otherwise. The related files rename their overrides to onButtonClick across title bars, dialogs and custom views, so the interface method has probably been renamed. With @Override on the old name, this file breaks the build.

I rename the method in all three places and leave the bodies and the int parameter alone. That means the finish() calls and the action_btn_pos branch behave as before. I should not make the overrides implement both names. Renaming is the whole point, and a second default method on the interface would only hide missed call sites.

Other implementers across the project still need a look, since the rest of the build needs the same rename. A test should confirm that clicking the positive button still triggers dispatchSubmit and that the other dialogs still finish the activity.